The group area filter screen still uses the old networking and helper entry points: a bare getApi() with groupByCountryId, the cryptically named n0_2.b for the blank-cursor check, and setRLLayoutParams for sizing the back button. The other group screens (popular tabs, country tab, events, mic settings) are moving to the GroupApi entry point and clearer helper names. This screen should follow, so the group module talks to the backend one consistent way and reads plainly. Paging, clearing on the first page and the back button must behave as they do now.

Today this activity builds a map with "scroll" and "countryid" (falling back to 0 when country is null) and calls the top-level getApi().groupByCountryId(params). It then composes SchedulersTransformer and binds the loading indicator only for LOAD_TYPE_INITIAL. In applyLoadResult it clears adapter.data when n0_2.b(scroll) is true, that is, when the request carried no cursor. The back button is sized through setRLLayoutParams(SquareLayoutParamsSetterAlt). Sibling screens such as ItemCountryFragment are being moved to GroupApi.getApi().getGroupsByCountry with the same params, so this screen should make the same call rather than keep a second path to the backend.

For the cursor check I'm using StringUtils.isTrimEmpty from the same blankj utilcode package, which the popular-items fragment also moves to. n0_2.b is an unclear name. I take it to be the null-or-blank test, but that needs confirming. If it treated whitespace-only strings differently, the decision to clear the list on a first-page response would change. Null scroll must still count as empty, because the first request is sent with a null cursor. The code comment already warns that scroll is replaced only at the end of applyLoadResult. So the check still tests the cursor the request was sent with, and I'm leaving the order alone.

setRLLayoutParams becomes updateRelativeLayoutParams, matching the events and mic settings screens. SquareLayoutParamsSetterAlt should be passed unchanged, so I need to check that the renamed extension accepts the same lambda type. The old getApi, n0_2 and setRLLayoutParams imports go away once every caller has moved. A test should pin that a first load with a null or blank scroll clears the list and a later page appends to it. It should also check that the country id, or 0 when country is null, reaches getGroupsByCountry.